When a chain manager taps a different store on the chain control board, its turnover page loads correctly. From there, the "其他指标" button opens the operation-index screen, but that screen probably still counts the bills of the store the user is signed into, not the store that was tapped. The manager then sees today's bill count for the wrong store. The other-indicators screen reached from another store's turnover page should report that store's own figures, such as today's bill number. A test should guard this so it does not come back.

The existing test anotherStoreTappedOnTheChainBoardOpensItsOwnTurnover runs secondStoreTakes100. It then builds ChainControlMainBoardAct, waits for list_view_2 to hold two stores, taps the second one, and follows into OutputValueAnalysisAct. There it checks that actualOutputView and intoCarNumView read "¥100 1" and not the current store's ¥0. That covers the turnover figures only. Nothing follows the "其他指标" button into WorkBenchOperationIndexAct. The store identity probably gets lost on that hop, so the index screen falls back to the signed-in company. That needs a look in the activity code and in whatever extras it passes.

I need a second scenario that goes through the same navigation, so I am pulling the board-to-turnover walk out into a private static helper that returns the loaded turnover Activity. The original test stays the same in substance: it calls the helper and asserts on the two text views. I am not duplicating the navigation, because the wait conditions are fiddly: the adapter count, tasksSettled, and the non-empty actual text.

The new test has to tell the two stores apart. Before secondStoreTakes100 switches companies, it posts two bills through /bill/saveAndCheck for cars 沪D13579 and 沪E24680 at the current store. The second store then has one bill and this store has two. A wrong answer shows up as "2", and a blank screen would not pass either, because I wait for tv_todayBillNums to be non-empty before asserting "1". secondStoreTakes100 probably switches back to the original company at the end, judging by its closing switchCompany call. That is exactly the situation where the bug would show.

The test taps the button by its text inside btn_common_operate. It follows the started activity with DispatchJobsTest.follow and reuses StatisticsJobsTest.post for the bills. The production fix belongs elsewhere. The turnover screen has to pass the selected store on when it starts the index screen, and the index screen has to query with it.